On the news comment screen, the pull-to-refresh list can stay stuck in its loading state when a comment request fails or the server returns an unsuccessful response. After posting a comment the list does not reliably reload from the first page. Once the last page has been reached, pull-up loading never comes back even when later data has more pages. Refreshing and paging should always finish cleanly and stay consistent.

Right now `getComment` and the load-more request only act on success, apart from showing an error toast in `onFailure`. They parse `commentPage` and send `MSG_SET_COMMENT` or `MSG_ADD_COMMENT`, and the handler presumably ends the refresh. When `responseModel` reports failure, or `onFailure` fires, nothing calls `lvComment.onRefreshComplete()`, so the spinner never stops. Load-more also seems to bump `commentIndex` before the request goes out, probably in code I should confirm. A failed page then leaves the index ahead, and the next pull skips a page. So on both the non-success path and `onFailure` of the load-more call, I'll decrement `commentIndex` and complete the refresh. The plain refresh call only needs to complete the refresh. After a new comment is posted, I'll reset `commentIndex = 1` before calling `getComment` so the reload starts from page one.

The mode handling has a one-way switch. When `getIsLastPage()` is true the list becomes `PULL_FROM_START`, but nothing ever restores `BOTH`. After a refresh that brings more pages, pull-up stays disabled. Adding an else branch that sets `BOTH` keeps the mode in step with each page. A test should check that the refresh completes on each failure path, that `commentIndex` stays unchanged after a failed load-more, and that the mode switches to `BOTH` and back to `PULL_FROM_START` as `getIsLastPage()` changes.